In the scatter chart dialog, a shared flag decides whether the X and Y buttons add or remove. It goes wrong when one list is clicked while the other button is pressed. Example: pick X1 into X, then select X2 in the source and click X1 in the X list. Pressing the Y button then removes X2 from nothing instead of adding it to Y. Each button should do what its own icon shows.

Today both the X and Y listeners branch on the single `variableAdd` field. That field is set to true after a selection change in the source list and to false after one in the X or Y list. So a click in `xList` flips the Y button into remove mode, even though the Y button's icon may still show add. The user sees an add icon on `yAddButton` but gets a removal. The icon is per-button state that already reflects the intended action for that button. The cleanest fix is to branch on `xAddButton.getIcon() == addIcon` and `yAddButton.getIcon() == addIcon`, rather than on the shared flag. I am not adding per-button flags that would duplicate the icon logic.

The field comment should now say each button follows its own icon. `variableAdd` stays, probably still used elsewhere, and I still need to look at whether anything else reads it. A test should reproduce the sequence above. Pick X1 and add it to X, pick X2 in the source list, click X1 in `xList`, then press Y. The resulting series name should be "X2 - X1".